The watermark and weather model classes, including AreaData, mark their JSON field names with an annotation of unclear meaning, p9.b_2. Readers cannot tell that these are serialization names, and tooling cannot recognise them either. The models should use the standard Gson field-name annotation instead, with every JSON key kept exactly as it is now, so that saved settings and API replies still map to the same fields.

Today AreaData tags each field with @b_2 and a string key: "mandatory", "enabled", "customAreaItems", "automaticAreaItems", and "selected" and "areaStr" on the two nested item classes. The annotation comes from p9.b_2, and its name says nothing about its role. Its placement and string argument match Gson's SerializedName, so I'm treating it as that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys are the stored format, so a key that looks wrong, like the plural "automaticAreaItems" on a single item, has to stay. Changing it would orphan data that is already saved.

This has to happen across all the models at once, including LocationData, DateFormatItem, WaterMark6 and PollutionModel. Some of those use the fully qualified form @p9.b_2, and other files probably do too, so I'll search for both forms. Once nothing references p9.b_2, I still need to check whether it can be deleted. A useful test would round-trip an AreaData through Gson and confirm that each key, the nested items included, maps to the same field as before.